The saved auth state on API 23 and above is encrypted under an IV that lives only in an in-memory field and is never stored next to the ciphertext. Decryption only works if that field still holds the same value at read time, and every encryption is tied to whatever the field currently contains. Each encryption should use its own freshly generated IV, and that IV should be saved with the encrypted state. The state must then still decrypt after the app restarts, and data saved before this change should still load.

Today `encrypt` hands the `iv` field to `GCMParameterSpec(128, iv)` and then copies `cipher.iv` back into the same field. `setAuthState` writes only the Base64 ciphertext under `prefsKey`. `getAuthState` calls `decrypt`, which depends on `iv` holding the right value. The IV is tied to the field's current contents, so every save reuses the same IV unless something else changes the field. The comment in `encrypt` even says decrypt must see the same value. Nothing in preferences records which IV a given ciphertext needs, so the IV and the stored data can drift apart.

I'll build a new 12-byte array filled from `SecureRandom` on every `encrypt` call, and keep the existing `iv = cipher.iv` so the field still reflects the last encryption. I could pack the IV onto the front of the ciphertext, but `encrypt` and `decrypt` are public and `decrypt` probably reads the whole string as ciphertext. So I'll keep their signatures and formats and store the IV under a separate preferences key, `authStateIv`, as NO_WRAP Base64. `setAuthState` writes it right after `encrypt` returns. In `getAuthState`, on the M+ branch, I load that key into `iv` before calling `decrypt`. The pre-M `encryptOldVersions`/`decryptOldVersions` path stays as it is.

Edge case: state saved before this change has no IV key. `getString` returns null, the `let` skips, and `iv` keeps its current value, so older data loads the way it did before. The two `apply()` writes are asynchronous and separate, so a crash between them could leave the IV and the ciphertext mismatched. That probably needs a look. Tests should check three things. Two encryptions of the same text produce different IVs and different ciphertexts. After `iv` is overwritten, `getAuthState` still round-trips by using the stored IV. A missing IV key falls back to the existing field.